The Favourites test checks that a favourited song comes back, both in tabs and as one list. It does not cover what happens when the logged-in account is one the server no longer recognises. In that case the user should see the unauthorised-access error dialog. The test should confirm this so a regression in that path gets caught.

Right now the test opens the Favourites screen through LibraryHost and expects "Морозко" in rv_latest. It also asserts that tablayout_fav is absent in the single-list layout, then sets AppState.tutorialDone back to true. Nothing covers the error branch. I plan to extend the same test instead of writing a new one, because the activity, the host helpers and the favourited state are already set up. After the list check, I swap AppState.user for a UserInfo with id "999", empty fields and the "normal" role. I assume the test server has no account with that id and answers with an unauthorised response, but I need to check the fake backend to be sure. Then I reopen nav_favourite.

The response arrives asynchronously, so I wait with AppHost.waitUntil until ShadowDialog.getLatestDialog() is an appcompat AlertDialog, rather than asserting straight away. I then compare the text of androidx.appcompat.R.id.alertTitle with the string resource error_unauth_access. Reading the resource keeps the test independent of the locale's wording. Checking the title assumes the fragment sets this string as the dialog title, not the message, and I should verify that. This needs new imports for TextView, AlertDialog, ShadowDialog and UserInfo. Because AppState.user is left changed, I also need to confirm that AppState is reset between tests.